The migration that gives SoltaLioParams a new primaryKey field fails when the table already has rows. Every existing row gets the same empty value, and that clashes with the primary key constraint. Users who upgrade with stored data need the migration to finish and keep their rows.

At present the step removes the old primary key from soltaLioParams and then adds "primaryKey" as a String field with FieldAttribute.PRIMARY_KEY in a single call. On an empty table that works. When rows already exist, they all get the same default value for the new field, and making that field the primary key fails because the values are not unique. So the migration probably breaks for anyone who upgrades with saved SoltaLioParams data.

I'll split it into three steps. First I add the field as a plain String. Then I transform each DynamicRealmObject to set a random UUID string. Only after that do I call addPrimaryKey("primaryKey"). Deriving the key from other fields could collide or depend on data I can't trust, and a UUID avoids both problems. The comment says q() must run before the primary key is set, and that order stays the same. The mailBox field is still added afterwards. A test should migrate a table holding several existing rows and check that it succeeds and that every row ends up with a distinct, non-null primaryKey.